In the activity's setup code, the local flag read from the bundle's "PLAN_ADDED" entry is called isEnabled. It is true exactly when the age spinner and name field get locked, so its name says the opposite of what it means. Rename it so the locking logic reads correctly. Behaviour should not change.

The code reads bundle2.getBoolean("PLAN_ADDED") into a local named isEnabled. When that value is true, the code loads AGE and the other values from the bundle, then disables spinnerAge and txtName and makes txtName non-focusable, both by focus and by touch. So "enabled" in the name really means "the plan was already added", and the fields are enabled only when the flag is false. Calls like setEnabled(isEnabled != true) look like a double negation and invite a wrong "fix". The comment above already says the flag means the plan came from an earlier step, so I name it isPlanAdded.

I could instead flip the meaning to something like fieldsEditable = !getBoolean(...). That would change every use at once and makes mistakes easier, so I keep the same value and only rename it. I am leaving the `!= true` comparisons as they are to keep this a pure rename. The variable is local, so nothing outside this method needs to change. I will check that every use in the method is renamed.